The game-mode activities that share the number-game base class use misleading names. The field holding the mode's table name is called `idColumn`, the ID column is called `orderColumn`, and the result-dialog hook is called `setInteractive`. Rename these so each name says what it holds or does, and keep behaviour unchanged.

In `initializeState`, Play18 assigns "MODE118" to `idColumn` and "MODE118ID" to `orderColumn`. Read from the values, the first is the mode's table name and the second is its ID column. The override called `setInteractive(boolean restartable)` toggles nothing. It builds and shows a `Play18ResultDialog` and wires up its retry button. Its boolean parameter is not named the same across modes: `on`, `cfm`, `restartable`. I treat it as meaning the game is over. I'm inferring that from how it is passed to the dialog, and I should confirm it against the callers in the base class.

I'm renaming the fields to `modeTable` and `idColumn`, and the hook to `showResultDialog(boolean gameOver)`. A fresh, unambiguous set of names is better than swapping only the existing ones in place. Because these are overrides and protected fields of the base class, the base class and every subclass (Play, Bonus, SpaltenMode and others) have to be changed together. Otherwise `@Override` breaks compilation. The name `idColumn` stays but now means a different thing, so I need to re-check every place the base class uses it to build its queries. A test should show that a saved board still loads and the result dialog still appears with the same values as before.